The bottom-sheet type that `ProductsFragment.onBottomSheetUri` takes is no longer reachable as a nested member of `ProductsViewModel`. Every place that names it through that nesting fails to compile. References need to point at where the type now lives, so that bottom-sheet deeplinks from the products screen keep working.

Right now `ActionLambda` imports `ProductsViewModel` and uses it in the fall-through branch, the one commented as catching every arity not listed above, including negatives. That branch casts its second argument to `ProductsViewModel.ProductsScreenSideEffect.ShowBottomSheet.BottomSheetType` before calling `ProductsFragment.onBottomSheetUri`. The type is now a top-level declaration whose name contains `$` characters, so the nested path no longer resolves. I import that declaration directly, wrapped in backticks because the name is otherwise not a legal identifier, and use it in the cast. I also drop the plain `ProductsViewModel` import, but I still need to check that nothing else in this file refers to `ProductsViewModel`.

The other consumer imports the same declaration aliased as `BottomSheetType`, so its call sites stay as they are. Here there is only one use, so I write the full name rather than add an alias. Any further references elsewhere still need a look. A test should confirm that the default branch casts `first`, `second` and `p` and still dispatches to `onBottomSheetUri` with a real bottom-sheet type and `Uri`.